The call record screen shows every record twice, or more, after its view is recreated, for example when the user returns to the tab. Each load of call records from the network should replace what is displayed, not pile onto it, so the list stays accurate.

In CallRecordFragment, two network callbacks each parse the response into a CallRecordBean and call list.addAll with bean.getData().getInfo(), then adapter.notifyDataSetChanged. Nothing empties list beforehand, and the comment even notes that. The list probably lives on the fragment instance, so it outlives the view. When the view is rebuilt and the request fires again, the same records get appended to those already held, and the adapter shows duplicates. I plan to call list.clear() before addAll in both callbacks, because each response is the full set of records, not a page to append. Deduplicating by record id would be more fragile and would hide the real cause.

For a test, I want the same response delivered twice to leave the adapter count equal to a single response. An empty info list should clear the display. Any paging or load-more path elsewhere still needs a look, since clearing would break true appends there. A null getData() would throw, as it already does today.